The video list loader does not build. It still builds its list from the old video config bean type. It calls a per-category helper that does not match the shared category model that the other store loaders now use. Its error logging uses a DebugLog call it does not import. I want video_config.json read into the shared category model: each category keeps its type and localized titles, and includes only the video styles meant for the running app version. The video screen then gets the same kind of data as the home and contents lists.

Today `loadServerMivoViaList` reads the cached JSON and takes the "category" and "newCategory" arrays. It sizes a list from both and passes each array to `addItems`. That list is still typed as `MivoViaConfigBean`. The other loaders have moved to `StyleCategory`, `LocalizedText` and `StoreMivoViaBean`, so the element type and the helper no longer line up. The catch block also calls `DebugLog.error` without importing `DebugLog`. I am switching that to `DebugLog.logError` from `cloudstore`, and I still need to check that its signature takes the message, the detail and the tag in that order.

I'll type the list as `StyleCategory` and write a private `addItems(JSONArray, ArrayList<StyleCategory>)` in this file. That keeps the two call sites as they are. For each entry that is an object, it sets `type` from "type". It fills `titleMap` with `LocalizedText.parse` for each key of "titleMap" whose value is an object, and skips other values, as the contents loader does. Each "items" element is parsed with `StoreMivoViaBean.JsonParser.parse`. An item is kept when `CloudStoreManager.appVersion` is at least `startVersion` and `endVersion` is 0 or at least the version. I could have reused a shared parser, but this helper also runs the version check, so a small local helper is clearer.

There are some edge cases. Entries that are not objects are skipped, both for categories and for items. A missing "items" array becomes an empty list. A category is still added when every item is filtered out. A test should cover these points:
- both version bounds are inclusive;
- `endVersion` 0 means no upper bound;
- an item below `startVersion` is dropped;
- "category" entries come before "newCategory" entries;
- a title value that is not an object is ignored.